In the RSVAdapter cell-building code, the local variable holding the tv_talent_name view is called tvSpeaker, which misdescribes what it shows: the room's talent names. Readers have to cross-check the layout id to understand it. The name should match its content, with no change in behaviour.

The cell inflates rsv_layout_cell and looks up four TextViews. One of them is fetched with R.id.tv_talent_name and filled from data.getRoomTelants(), yet the local is named tvSpeaker. That mismatch is the whole problem. Nothing here is about speakers, so the name misleads anyone scanning the binding code. I'll rename it tvTalentName so it follows the view id, in the same tv-prefix style as tvStatus. That is better than reusing the m-prefix that mAuth and mNum carry, since those are locals, not fields.

The variable is local to this method, so only its declaration and the single setText call need to change. No layout, id or data accessor is touched. I'm leaving the odd spelling in getRoomTelants and getTelantStatus alone, because renaming those probably reaches into the data class and other callers, which still needs a look. No behaviour changes, so there is no new test to write beyond the cell still rendering the talent name text as before.